When a drama's detail screen is recreated by the system, for example after the device is rotated, the rerun (episode) list comes back empty and asks for nothing. The same happens to the preview tab. This happens because the selected program does not survive the recreation. After the screen turns, each drama should list its previews and episodes again, just as it did when first opened. That way users never see an empty tab and do not have to navigate back in.

Today newInstance in DramaRerunFragment puts displayAds, prerollAds, slug and the tag into the arguments Bundle, but it assigns the TvProgram straight onto the instance with fragment.item = item. When the system re-creates the fragment it uses the no-arg constructor and restores only the arguments. So item is never set, and loadData has nothing to request. The preview fragments do the same thing, and there item is a lateinit that ends up uninitialized.

The fix is to carry item in the arguments. I will serialize it with Gson into a string under a new "item" key, and read it back at the top of onCreate, before anything that depends on it. Making TvProgram Parcelable or Serializable is another option, but that means changing the model class and whatever it nests. Gson is already a project dependency, and the other arguments are strings anyway. I also have to make the same change in the DramaPreviewFragment and DramaRerunFragment variants in the other package, so all four behave alike. They read arguments slightly differently (requireArguments versus arguments!!). If ITEM were ever missing, fromJson of null would probably give back null. Since newInstance always writes the key, that should only matter for fragments created some other way. The round trip through JSON also means the fragment holds a copy of the program, not the caller's object.

A Robolectric test should open a drama from the list and build DramaDetailActivity. It should then recreate the activity and wait for rows to appear. Finally it should assert that the preview and rerun lists show the counts in data.json: two previews and three episodes.